The promotional banner model, BannerData, still imports its string helpers, logger and analytics from the old short utility packages (an, cn, qe). It also calls StringUtils.isNullOrEmpty. Other parts of the app are moving to the consolidated util, logging and analytics packages, where the emptiness check is named isEmpty. As long as this class uses the old names, it is out of step with the rest of the codebase and blocks finishing the move. Bring BannerData onto the consolidated packages with its banner behaviour unchanged: the same fallback colours, label handling, text rendering and click tracking.

BannerData imports StringResources and StringUtils from the an package, Logger from cn and Analytics2 from qe. DimensionUtils comes from ym. The class uses StringUtils.isNullOrEmpty in several places. In the label branch of the text setup, a non-empty label appends a spanned label after the text. In getAction_title_color, getBgColor and getTextColor, an empty value falls back to 027BFF, feffa6 or 222222 through getColorCode. In getText, null or empty text returns null instead of running Html.fromHtml. In openBannerUrlInWeb, a URL must be present before the click is tracked and opened.

Nearby classes are moving to util.StringUtils, util.StringResources, logging.Logger and analytics.Analytics2. The sibling Banner class in the additionalBanner package is making the same swap, isNullOrEmpty to isEmpty. So the job is to repoint BannerData's imports to those packages and rename each emptiness call. I am not keeping a shim or alias for the old names. That would leave two paths to the same helper, and every other caller is being moved directly anyway. I am leaving the ym.DimensionUtils import as it is, because nothing else here says where that helper is going.

The real risk is meaning. Every call site here, and the comment on getAction_title_color, assumes "null or empty". So I need to confirm that util.StringUtils.isEmpty returns true for null and does not throw on it. If it only checked length, a null bgColor, textColor or action_title_color would crash instead of using the default. A null label or action URL would also throw instead of skipping. Whitespace-only strings are the other case to check. If the new helper trims while the old one did not, a blank label or colour would start taking the fallback path. I probably want to keep the old behaviour, whatever it was. I should also check that logging.Logger and analytics.Analytics2 expose the same members this class uses, mainly trackBannerClick with its four arguments.

Tests should pin down the following. getBgColor, getTextColor and getAction_title_color return their default colour codes for both null and "" input, and always include "#". getText returns null for null and empty text. The label branch shows the plain text when the label is null or empty. openBannerUrlInWeb does nothing, with no analytics call, when the action URL is null or empty, and tracks and opens it otherwise.